The follower change-margin-type bottom sheet no longer builds because its OK and Cancel buttons are now exposed under different names by the layout's view binding. It should compile again and still report OK as the default value and Cancel as the default value plus one.

DialogFollowerChangeMarginType wires its two buttons in onViewCreated through binding.mbtOk and binding.mbtCancel. Each gets a MarginTypeDismissListener: OK carries defaultValue and Cancel carries defaultValue + 1, and the listener tells the buttons apart by that value. The two-button dialog bindings are moving to common button names. The binding this dialog probably uses, DialogConfirmFollowerChangeMarginTypeBinding, now looks up R.id.primary_button and R.id.secondary_button in bind(). So the old mbt* fields are gone, and these references no longer resolve.

The fix is to point OK at primaryButton and Cancel at secondaryButton and keep the same listener arguments. I am not adding a shim or aliasing the old names, because the other dialogs such as CancelFollowBottomDialog are moving to the new names too. The order matters: if the two are swapped, the listener sees reversed values and mixes up confirm and cancel. A test should inflate the dialog, click each button, and check that defaultValue reaches the listener for primary and defaultValue + 1 for secondary. I still need to check that the layout XML declares both ids, or bind() throws a missing-view error.